The screens set their white label text through an unclearly named colour constant, `Color.e` from `r1.Color`, which is hard to read and maintain. The screens should use the standard libGDX `Color` class and its named `WHITE` colour, so label styles are readable and consistent across the UI.

In `CountryPickerScreen.build`, the title `LabelStyle` gets its colour from `r1.Color` through the field `e`. That name says nothing, and a reader has to trust that it means white. Other screens do the same thing, sometimes as `r1.b_2.e` and sometimes as `b_2.e`. This includes the credits, bracket, options, instructions, rate and main menu screens, plus the marble classes. So I'm swapping all of them to libGDX's `com.badlogic.gdx.graphics.Color.WHITE` in one pass, not one file at a time.

Here I only need to swap the import and the constant. Because the class is still called `Color`, the call site barely changes. I'm assuming `r1.Color.e` really is white. That needs a check, because if it isn't, the labels will change colour. I also need to confirm that `Label.LabelStyle` takes a libGDX `Color` directly. A test or quick visual check should confirm the "Choose country" title still renders in white.